This class still leans on a scatter of small in-house helper packages: bean introspection (beans.BeanProperties, beans.BeanPropertySetter), an LRU-style cache map (cache.LruMap) and a class-name helper (ClassNames). The same kinds of helpers are being dropped across the codebase in favour of the commons and JGoodies libraries the project already relies on. The Rhino conversion code should use those libraries too, so the stray helper modules can go. Scripts must still see the same bean properties and the same global class names.

Today defineBeanProperties asks BeanProperties.getProperties for the bean's property map. For each name it fetches a PropertyDescriptor from BeanPropertySetter and wraps it in a RhinoHelpers.PropertyDelegate, which supplies the getter and setter passed to defineProperty. The class-defining loop registers each class in the global scope under ClassNames.simpleNameOf. The listenerAdapters and scriptableCache maps are LruMap(1, 0) instances wrapped in Collections.synchronizedMap.

I will use commons-beanutils PropertyUtils.describe for the name map and PropertyUtils.getPropertyDescriptor for each descriptor, matching what AbstractBeanModel and NestedResolver now do. The two caches become commons-collections ReferenceMap with the same constructor arguments (1, 0), kept inside synchronizedMap; as far as I know ReferenceMap does no locking of its own. In ReferenceMap those two ints choose the reference strength of keys and values, and I am fairly sure 1 means soft keys and 0 means hard values. Whether that matches what LruMap(1, 0) did still needs a look, or entries may be kept or dropped differently. The simple-name lookup moves to rus.sketchpad.helpers.Utils, and I have to check that Utils really offers simpleNameOf with the same result, inner classes included.

Edge cases: PropertyUtils.describe probably includes "class", and the old helper may not have, so scripts could gain a class property. getPropertyDescriptor may return null, which PropertyDelegate has to handle. A test should pin the set of names defineBeanProperties defines on a sample bean, check that reads and writes go through to the bean, and check that classes are bound under their simple names.